The settings, error-log and logout screens' view models and presenter are hard to read and maintain. They refer to lifecycle, RxJava and Kotlin runtime types through short, meaningless names such as o, t, a_2, r, i_2 and j_2. Nobody can tell at a glance what LogoutViewModel extends, what its result holder is, or what its callbacks implement. These classes should spell out the real library types they depend on, consistently across the feature. Behaviour must stay exactly as it is. Reviewers and future maintainers should be able to follow the logout and settings flows without first decoding type names.

LogoutViewModel currently extends a class called t. It holds its result in an o<Boolean> and its subscriptions in an a_2. Its success and error callbacks extend j_2 and implement h.x.c.a_2 and b_2, returning r.a. The constructor guards its argument with i_2.b. From the surrounding use, these are the lifecycle ViewModel, MutableLiveData, RxJava's CompositeDisposable, Kotlin's Unit, Lambda, Function0 and Function1, and Intrinsics.checkParameterIsNotNull. The opaque names are the whole problem. The logic reads fine, but you cannot tell what a type is without chasing its import.

My plan is to replace the imports and every type reference with the real fully named types. I leave the logic alone. The constructor still checks logout, creates the holder and the disposable container, and seeds the holder with false. LogoutSuccess still posts true. LogoutError still prints the stack trace and posts false. Both still return the Unit singleton. I keep the method calls on the holder and container, such as b(false), a(...) and c(), as they are. Renaming those is a separate concern and would widen the change beyond type names. I also prefer updating the existing inner classes over rewriting them as Kotlin-style lambdas or anonymous classes. That keeps the change a pure naming change that is easy to review.

This cannot be done for one file alone. SettingsViewModel, ErrorLogViewModel and LogoutPresenter use the same short names for the same types. They need the same treatment, including throwUninitializedPropertyAccessException where i_2.c is used today. Otherwise the feature ends up half readable, and a type like o might no longer line up with MutableLiveData across callers. Anything that observes getLogoutResult or the settings state holders through the old names probably needs a look as well.

Tests should pin behaviour, not names. Passing null to the constructor should still fail the parameter check naming "logout". A fresh view model's holder should start at false. A successful clear should leave it true. A failing clear should leave it false after the error is printed. If those pass unchanged before and after, the renaming did what it should.